Navigating the main screen's tabs does not work as intended. Switching tabs fails at runtime because the back-stack entry is added after the transaction has been committed. Pressing back on the first Home screen leaves an empty container instead of closing the activity. Tab switches should record proper back history, and back on the initial Home should close the main screen.

Right now callFragment builds a transaction with custom animations and a replace into fragment_container. It commits first and only then calls addToBackStack. FragmentTransaction rejects changes once committed and throws IllegalStateException, so this order fails at runtime. onCreate also shows the first Home through callFragment. Once the order is fixed, that initial Home lands on the back stack, and back would pop it and leave an empty container rather than finishing the activity.

The fix is to swap the order in callFragment so addToBackStack comes before commit. For the initial Home, I use a plain replace-and-commit with the "Home" tag and no back-stack entry. That makes Home the root, so back on it closes the activity. I am not adding a flag to callFragment, because this one call site is the only one that needs to skip the back stack. Tests should pin down three things: back on a freshly launched MainActivity makes it finish; tab clicks still show the expected fragment classes; and listeners attached by Home and Profile probably don't pile up as the tabs are switched back and forth.